Validation errors reach the user through different message helpers in different forms. The registration form uses one and the dimension and value dialogs use others. Error messages should go through one shared entry point so that every form reports invalid input the same way.

In RegisterFormClickListener's click handler, a name, email or country check fails and the handler calls MessageHelper.showMessage with the field's error label plus errorSuffix. For name and email it first moves focus to the field. A missing country moves focus nowhere. The other listeners in this group call MessageBox.show or the dialog class's own showMessage, so there is no single path for user-facing error text. I'm routing all three calls through AppUtils.showMessage, the same call FieldsValidateClickListener is moving to. I keep the message strings, the check order, the email condition (non-empty, contains "@" and "."), and the focus behaviour exactly as they are. Only the destination of the message changes.

I still need to confirm that AppUtils.showMessage takes a single String and can be reached from this package. I also need to check whether MessageHelper has other callers before retiring it. A test should pin down that each failing field produces its label plus suffix, that focus lands on the name or email field but not for country, and that a valid form still reaches the registration branch.